Several callback and constructor parameters carry placeholder or misleading names, such as `o`, `b`, `downloadTitle` for a track title, or `parent` for the item view. Readers cannot tell what a value means without checking the interface. Rename them to say what they hold, keeping behavior the same.

In the player's ExoPlayer.EventListener, onTimelineChanged takes its second argument as `o`, and onLoadingChanged takes its flag as `b`. The log line even prints "isLoading:" followed by `b`. So the meaning already sits in the text, just not in the name. I'll name them `manifest` and `isLoading`, as the listener interface describes them, and update the log concatenation to use the new name. The logged text stays exactly the same.

This is a pure rename of local parameters. Java matches overrides by type, not by parameter name, so the @Override annotations still hold and no caller is affected. The only thing to check is that every use inside each method body is renamed, or it won't compile. Nothing here needs a behavioral test. A clean build and the unchanged log output are enough. The same tidy-up applies to similar placeholder names in the other classes touched alongside this one.